The sound-level picker test suite has a test that unlocks level 17 by writing raw SQL into the level2 table through DBHelper4, then checks that the picker shows and opens it. This ties the picker tests to storage details and to one specific level. The suite should drop that test and keep only picker-focused checks, with no unused imports.

Today AlllevelsuaraTest includes levelWhoseStatusIsNoLongerFalseOpensOnNewPicker. It builds a DBHelper4 on RuntimeEnvironment's application and runs an UPDATE on level2, setting status to the string 'true' where nama is '17'. It then builds a fresh Alllevelsuara and asserts three things: soal17 shows "17", clicking it launches Suara17, and soal18 still shows "?". The test knows the table name, the column names, the string encoding of the status, and which activity class backs level 17. That probably makes it the part of the suite most likely to break when the database or level classes change, even if the picker itself is fine. I could rewrite it through a higher-level unlock path, but I would have to confirm that such a path exists, so I am removing the test instead.

Once it is gone, Suara17 and RuntimeEnvironment have no other uses in the file, so both imports go. The remaining tests, such as the one asserting that the picker's Cursor fields are closed, and their text and click helpers stay unchanged. No production code changes. I still need to check whether any other test depends on the level2 row state this test used to set.